In the typed-answer question rows, the input box comes up empty whenever a question is still unanswered, even if text has already been saved in user_answer. Unanswered questions should show that saved text, just as answered ones already do, so typed input is not lost when a row rebinds.

Today the adapter fills et_content only when user_answer_right is non-null and not "-1". Otherwise it writes an empty string. So an ungraded row always comes up blank, even if item.user_answer already holds what the user typed. When the row is scrolled away and rebound, the user sees the draft vanish, even though it is probably still held in the model. The enabled state uses the same condition and is correct: the box is editable only while user_answer_right is null or "-1". I want to keep that and stop hiding the text. The simplest fix is to always set item.user_answer. I keep the null-safe check for enabling, because this adapter allows a null user_answer_right where the others call equals directly.

The same ternary appears in the other answer adapters, including CommonAnswerAdapter, CommonAnswerAdapter1, CommonAnswerListAdapter and ShenTuAnswerAdapter. They all need the same change, and their comments need updating too. A null user_answer is handled, since setText(null) probably just clears the box. Clearing the box has to happen before the TextWatcher is attached. The adapters I was given already remove the old watcher first, but this file and the unseen ones still need a look. A test should bind an unanswered item with a non-empty user_answer and check that the text appears and the box stays enabled. It should also bind an answered item and check that the text shows and the box is disabled.